Text wrapping misbehaves after a word has moved to a new line. If that word is too long to fit on its own, it is never split, so it runs past the width. If it fits, the next word that does not fit is cut up by characters instead of moving down whole. Wrapping should treat every line the same way.

Separately, drawText reads its anchor bits with its own numbering, not the standard MIDP Graphics anchor constants. Callers have to pass magic numbers such as 96 and 66. It should accept Graphics.BOTTOM, VCENTER, RIGHT and HCENTER like drawString and drawImage do.

In separateTextToLines, wrapWord marks when a word may be split by characters. When the candidate line overflows and wrapWord is false, the current branch emits acceptableStr. It then sets both tmpStr and acceptableStr to tokenStr without measuring it, and sets wrapWord to true. An overlong word that moves down is therefore kept whole and spills past maxLineWidth. Because wrapWord stays true for the new line, the next overflow goes into the character-split loop rather than moving the word down. The split branch also never resets wrapWord, so the line after a split carries the same flaw. The fix is to make the "move to a new line" step come first. I emit the line, put the token alone in tmpStr and measure it again with gFont or font. It then falls through to the same fits-or-split decision as any other word. After a split, the leftover characters start a non-empty line, so wrapWord becomes false. Reordering this way is simpler than adding a third branch, because the split loop stays in one place. The doc comment should say that wrapWord is true only while the line is empty.

For the anchors, the current code uses 2 for bottom, 32 for vertical centre, 8 for right and 64 for horizontal centre. Apart from 8 for right, those values do not match the MIDP meanings. 96 means centre only in this private scheme. Comparing against the Graphics constants fixes that. Every drawText caller passing 96 or 66 then has to switch to HCENTER|VCENTER or BOTTOM|HCENTER. Probably some drawImage calls with the same magic numbers should be cleaned up too. The per-line drawing further down may also read the anchor, and it still needs a look.

Tests should pin these cases. With a width of "ABCD", "AB ABCD ABCD" gives 3 lines and "AB ABCDEFGHIJ" gives 4. The earlier wrapping cases should keep their counts. A drawText test should place a glyph bottom-right and centred inside its bounds when given Graphics constants.